Searching the dictionary for a word it doesn't have shows an empty list. That is a dead end: the user can't see nearby words or tell a typo from a missing word. Instead, the list should continue from where the query would fall alphabetically, and say plainly when no word begins with the query.

Today `lookup` returns the query's own words, including the words one of its inflected forms belongs to. For a blank query it returns the first `FIRST_WORDS` words, with a header per first letter. Any other query that matches nothing gives an empty list, and the test pins that with "չկա". I'll change `lookup` to fall back to the dictionary's words from the query on. `pagedEntries` becomes a `Pager` whose pages after the first come from the words after the last one loaded. The model also gets a not-found value, set only when no word begins with the query.

The test should pin two cases. A prefix like "գի" must open on the "Գ (1)" header, then "գիրք", then the "Հ (1)" header, with not-found left null. "չկա" must open on "Ջ (1)" with not-found equal to "չկա". The existing cases stay unchanged: exact words, inflected forms, and the five words for an empty query.